The Wicked Mask disguise needs tests. It gives a wearer a body of the entity type named in the mask's "Disguise" tag, and that body ticks on both server and client. Tests in a separate disguise package can't use the shared game harness today, because it is package-private. They also have no short way to dress a wearer in a tagged mask, or to find the client-side copy of a server entity.

The test harness is a package-private final class. Its constructor loads the mod and ticks once. Its server and player fields, start(), and tick(int) are all package-private too. That was fine while every test sat in com.zenrivo.species. The disguise tests belong in com.zenrivo.species.disguise, next to what they exercise, so I'll make the class, the two fields, start and tick public. I'd rather widen the harness than copy the mod-loading setup into each package, because two copies would drift apart.

Almost every disguise test needs two things, so I'm adding two small static helpers. The first is client(entity). It looks up the same id in Minecraft.getInstance().level and casts back to the caller's type, which lets a test check the body on the client, such as body(TestGame.client(player)). The cast is unchecked and the lookup returns null if the entity hasn't synced yet. Tests should tick before they call it. The second helper is wearMask(wearer, id). It builds a WICKED_MASK stack, sets the "Disguise" string tag on it, and puts it in the HEAD slot, just as /give with NBT would. WickedMaskDisguise reads that tag through WickedMaskItem.DISGUISE_TAG, which I assume has the same value, so I should check that the constant is "Disguise". A test should then pin down the basic behaviour: after one tick with a pig mask on, both the server player and its client copy carry a Pig body.